In the user screen, the "rate us" action opens the app store through a market:// link. On a device with no app market installed, this crashes the app. It should instead tell the user that no app market was found and keep running.

In UserFragment, the click handler builds a "market://details?id=" URI from DeviceConfig.getPackageName(context). It wraps that in an ACTION_VIEW intent and calls startActivity directly. If no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the fragment takes the whole app down.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. A broad catch could hide other bugs. In the catch, I'll show a centred toast, "未找到应用市场", through UIHelper.showToastAsCenter with requireContext(). That is the same helper the other screens in this pass use for their failure toasts. The two new imports are ActivityNotFoundException and UIHelper.

A different approach would be to check resolveActivity first. That check depends on package visibility on newer Android versions, so catching the exception is more direct. I am not adding a web-store fallback here. A test should start the action with no market handler and confirm that the toast appears and nothing crashes.